The home banner view holder, like the fan-show and shop/tattoo holders, casts items pulled from already-typed lists, such as `(HomeBanner)` on gallery entries and `(String)` on image URLs. The casts are noise and hide what the list types already guarantee. These call sites should read cleanly with no behaviour change.

In the banner holder, `homeBannerSet.getGallery().get(0)` and each later `get(i)` are cast to `HomeBanner` before `getList()` is called. The comment above says every gallery entry must be a `HomeBanner`. If `getGallery()` is declared to return a list of `HomeBanner`, which I need to confirm in the model class, the cast does nothing. The same holds for `getImageUrls()` and `getImages()` returning string lists, and for `getHotCity()` returning `HomeHotCity` items in the sibling holders. I'm removing these casts rather than loosening the list types, because the generic declarations already carry the guarantee.

This changes no behaviour. The indexing, the loop that starts at 1, the size checks and the URL concatenation all stay the same. An empty gallery would still throw on `get(0)`, as it does today. If any getter turns out to return a raw list, the code won't compile, so that getter needs a look and would have to become generic first. Compiling is the real check here, and existing banner rendering tests should pass unchanged.